The goto screen's dialer code and the search lab screen each carry their own private copy of the same helper that builds a clickable modifier around a click callback. This duplication should go, leaving one shared definition that both screens use, so the two cannot drift apart.

The goto screen file defines a private `clickable(onClick)` that calls ScrollKt.`clickable_oSLSa3U$default` on `Modifier$Companion`, passing true for enabled, null, the callback, and 0. The search lab UI has a character-for-character identical private helper. Since the search lab already imports `DialerTabLambda19` from the `yuku.alkitab.base.compose.goto_` package, that package is a natural home. I'll widen the goto copy from private to internal rather than make a new utility file. Internal is enough because both callers are probably in the same module, and it keeps the helper out of any public surface.

In the search lab file I then delete its private copy, import `clickable` from the goto package, and drop the `ScrollKt` import, which only that helper probably used. I still need to check that nothing else in the module defines a top-level `clickable` that would now clash, and that the search lab has no other use of `ScrollKt`. Behavior should not change, so I only need to confirm that clickable elements on both screens still react to taps.